Two tests in the radar test class each build the same inert test flight, written out in full both times. The flight starts 200 blocks east of and 100 blocks above the test spot and heads for ground 1000 blocks further east. Anyone changing how the flight is launched, or fixing an argument, has to find both copies and keep them in step, and a reader has to compare them by eye to see that they match. I want the shared setup written once and each test to say only what it does differently. Test behaviour must stay the same.

Both radar tests first get their radar blocks and save the radar range config. Each then builds a start point at 200 blocks east and 100 blocks up from `at`. Each launches a `MissileDesign.LEGACY_PAD` flight through `FlightTracker.get(level).launch` with zero velocity, an inert warhead and no owner, aimed 1000 blocks east at the level's minimum build height. The two copies match character for character. The duplication is plain copy-paste, not a difference between the tests.

I'll move the start point and the launch into one private static helper on the test class. It takes the level and `at` and returns the `Flight`. I considered passing in the offsets or the design, but neither test varies them, so adding parameters would be guessing. I'm not adding an owner parameter either. Its doc comment states the geometry so callers don't have to read the body. The other test classes in this cleanup do the same with their own local helpers rather than a shared fixture, so a local helper here matches them.

The flight must still be launched before the `try` block. Each test's `finally` calls `FlightTracker.get(level).remove(level, flight)`, so the flight has to exist before that runs. Cleanup and the saved `base`/`earth` config values stay where they are. The helper reads `level.getMinBuildHeight()` at call time, so the landing point is unchanged. No new tests are needed. The existing radar assertions should pass as before, and that shows the helper builds the same flight.